Copying one MapOptions into another currently leaves the scale control, auto-update and update-control settings unchanged. So a map set up from another map's options can still show or hide controls or auto-update differently. A copy should carry over every setting.

Right now MapOptions.copy transfers mMapType plus the zoom, pan, map-type-control and GPS flags. It leaves mScaleControlEnabled, mAutoUpdateEnable and mShowUpdateControl as they were on the target, and its Javadoc says so. Anyone who copies options to configure a second map therefore gets a partial copy. The target keeps its own current values for those three fields; for mShowUpdateControl the default is false. The fix is to assign those three fields from opts too. I'll keep the existing style of direct field assignment with `return this`, so copy stays chainable. I'll also reword the Javadoc so it says the map type and every control, gesture and update flag are copied.

Any caller that relied on the target keeping its own scale or update settings probably needs a look, since those values now get overwritten. A test should set all three fields on a source that differ from a fresh target, call copy, and check each field. It should also check that copy returns the same instance.